The camera identification activity carries small pieces of dead or redundant code. An import of Rect is needed only for a temporary variable. Single-use locals (pathColumn, frameRect, bitmap, photo) add nothing. Two strings are built and never read: a "压缩后的图片路径" message in the compression success callback and a copy of the failure text in the error callback. These trigger lint warnings for unused variables and make the photo, crop and compress flow harder to read. The activity should be tidied so that only code that does something remains. Behaviour must stay exactly as it is now.

Looking at IdentifyCameraActivity, several spots add locals that are used once or never. In the gallery path lookup, pathColumn only feeds cursor.getString. In the crop step, frameRect and bitmap only carry values from overlayView.getFrameRect() to cropView.cropBitmap and then into displayImageView.setImageBitmap. In compressPhoto, photo is just an alias for imageFile. Inside the ImageCompressor callback, onSuccess builds a string called file that is never read. The error callback fetches the pub_identify_compress_pic_fail text into s and then fetches it again for the toast. None of these has a side effect beyond the call it wraps, so I can inline them or delete them.

Inlining keeps the order of evaluation the same. In the cursor case the column lookup still happens inside the existing try block. So a missing "_data" column still produces the same exception, the catch handles it as before, and imagePath is cleared the same way. In the crop case getFrameRect still runs before cropBitmap, and the result still lands in displayImageView before recognizeWithCheck. The comments above these calls still describe the behaviour, so they stay. Once frameRect is gone, nothing else in the file probably refers to Rect, so the android.graphics.Rect import can go. I should confirm that with a compile rather than assume it. The alias photo can't change anything, because imageFile is read at the same moment either way.

I am not touching the null check on compressFile, the toast, or dismissDialog(). A quick manual check is enough. Pick an image from the gallery and confirm it is recognized. Crop an image and confirm the cropped bitmap is shown and uploaded. Force a compression failure and confirm the same toast appears and the dialog closes.